Repeating an order from the order history details screen depends on an unchecked cast: when food items are not cached, the details view is cast to the progress interface so it can show loading. If the view ever stops implementing that interface, this becomes a runtime crash instead of a compile error. The details view's progress support should be checked by the compiler. A misspelled local name and a redundant local variable should also be tidied up.

In the repeat-order path, when `foodItemsCache` has no food items, the fragment creates an `ErrorLoadCallback<FoodItemsResponse>` and hands it `detailsView as IProgress`. A comment warns that the details view must also implement `IProgress` for the cast to work. That is a rule kept only by convention. Nothing enforces it, and a change to the view would cause a `ClassCastException` only when the cache happens to be empty, which is easy to miss. I want the declared type of `detailsView` to be an `IProgress` itself. Then `setProgress(detailsView)` compiles without a cast, and both the comment and the `IProgress` import in this fragment can go. This probably means making `HistoryDetailsView` (or whatever type `detailsView` is declared as) extend `IProgress`. I still need to check that declaration and every implementation so they all provide the progress methods.

While I'm here I'll rename `orderMaping` to `orderWithImages`, since it holds the order returned by `CartOrderImageManager.addImagesForCartOrders`. I'll also return the inflated layout straight from `onCreateView`. Neither change affects behaviour. A test should cover repeating an order with an empty food-items cache: progress is shown and hidden through the details view, and `setFoodsForBasket` runs on success without a cast failure. The cached path should still go straight to `setFoodsForBasket`.